Fragment transactions in this file, and in several other screens, are built by instantiating an internal fragment-library class directly and calling its unclear single-letter methods. That is hard to read and fragile. The transactions should use the public FragmentManager transaction API, with no change in behaviour.

When the cart is loaded, TaskRunnable hides the loading indicator. It then constructs androidx.fragment.app.b_2 directly around the activity's support fragment manager and calls k(layout, fragment, null) and p() to put a ShoppingCartFragment into R.id.fragment_container. Judging by the matching call sites elsewhere, k probably means replace and p probably means commitAllowingStateLoss. Two sibling files that do the same thing, under BackStackRecord, show that mapping. Going through getSupportFragmentManager().beginTransaction() and the public replace and commitAllowingStateLoss methods keeps those semantics and removes the dependency on an internal class.

I keep commitAllowingStateLoss rather than switching to commit(). This callback can run after state is saved, and commit() would then throw, so the current tolerance has to stay. The arguments bundle and the null tag stay as they are. The other call sites need the same treatment: j to remove, d to addToBackStack, x and u to show and hide. Any leftover BackStackRecord imports also have to go. A test should check that the cart fragment ends up in the container with its arguments intact.